The Dukani Store donation flow in the donation jobs test only covers a successful payment. Nothing checks what happens when the payer clears the amount and presses pay. We want the test to confirm that the screen blocks an empty amount with a clear message, then still completes the payment once a valid amount is entered.

Today the Dukani Store test goes through the order inquiry. It checks the shown summary for order DK-5002 at 95.50, enters the card, and then presses pay straight away, going on to the PIN step and the receipt. Nothing covers the empty-amount path, so an activity that lets an empty amount through to the payment step would go unnoticed. Sibling screens such as YallaNa6lob and TelcomPayment are probably getting the same kind of check.

I'll extend the existing flow rather than start a separate test, because the inquiry and card setup are already done at that point. After the card step I clear txt_amount and press pay. I then assert that the activity is still DokaniStore and that the dialog reads "Please enter the amount". That pins down that the screen never advances and that the message is exact. Next I re-enter 95.50 and continue as before, which shows that a rejected attempt leaves the screen able to pay and still produces the same receipt. The DokaniStore import is needed for the instanceof check.